The descriptor, path-tracking and billing classes each carry their own null-parameter and equality checks through a helper class with an unclear name, Preconditions6. This makes the code harder to read and keeps it apart from the standard Kotlin runtime checks it imitates. We want these classes to use the standard Kotlin intrinsic checks directly, so the code reads the way the runtime expects. No behaviour or check message should change.

Right now InlineDescriptor's constructor validates name and generatedSerializer with Preconditions6.checkNotNullParameter. Its equality logic compares the name first and then, for each index up to getCount(), the name and info of every element through Preconditions6.areEqual. The same helper appears in PathStack, SubscriptionStatusViewModel and SubscriptionProductsHandler. One call there is spelled checkParameterNotNull, which is inconsistent. I will switch every use to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same shape. In this file the work is one new import and five call sites. The parameter-name strings stay exactly as they are, so any error text remains the same.

I could keep Preconditions6 and tidy its method names instead. But that keeps a private copy of runtime behaviour that the Kotlin standard library already provides and that other code probably expects. I need to check that Intrinsics.areEqual treats null the same way the old helper did, with two nulls equal and one null unequal. Otherwise the name and info comparisons in equals could change. Related files also need broader cleanup, such as real types like BillingProduct and LiveData in place of unclear ones, and the project must have the Kotlin runtime on its classpath. A test should pin down that equals still returns true for matching descriptors and false when a name or element info differs. It should also check that a null name passed to the constructor still throws.